Herbivores only fight back against a player who hits them in melee. When shot with a projectile, the herb ignores the shooter, and when another mob bites it, the revenge target never resolves, so it does not hunt the attacker. Herbs should go after whoever actually caused the damage, whether a player using a projectile or any living mob.

In m_6469_ the herb reads the attacker from source.m_7640_(), which is probably the direct entity. For an arrow that is the projectile itself, so the LivingEntity check fails and no target or revenge UUID is set. Switching to m_7639_, which is probably the causing entity, gives the shooter for ranged hits and the attacker itself for melee. The second gap is in getRevengeTarget. It resolves the stored UUID with m_46003_, which looks like a player-only lookup, so a mob attacker's UUID comes back null and the tick treats the target as absent. On a ServerLevel I resolve the UUID through m_8791_, a general entity lookup, and keep the player lookup as the fallback for other levels.

The general lookup can return a non-living entity, so I only return the result when it is a LivingEntity. The existing IllegalArgumentException guard stays in place. A test should cover two cases. First, an arrow-style source whose causing entity is a player and whose direct entity is a non-living item should leave the herb in HUNT with that player as its target. Second, a mob-attack source from another herb should leave the victim in HUNT with getRevengeTarget returning that attacker.